The recurring top-up dialog and its sibling dialog fragments sit on different base classes and pull helpers from scattered packages, so they look and behave inconsistently. They should all appear as the app's standard Compose bottom sheet, with shared navigation and theming helpers, while keeping their current screens and navigation.

MelsaVikDialogFragment currently extends BaseFragment. It reads its screen values from navArgs on first access, hosts RecurringTopUpNavHost, and takes BaseDialogScreen from the dialog package, navigateItemSafely and setContentThemedOnDialogFragment from extensions, and NavigationUiItem from the old composable model package. Its siblings are split across BaseFragment, BaseDialogFragment, ComposeDialogFragment and ComposeBaseFragment, which is why presentation drifts between them. I want one base, ComposeBottomSheetFragment, used everywhere. I'd rather do that than adjust each legacy base separately.

In this file I swap the superclass and point the imports at app.ui.fragment.BaseDialogScreen and app.fetch. I import ui.composable.model.NavigationRequest under the alias NavigationUiItem so existing call sites keep their names. The removed TopUpUiManager import needs a look, in case the body still refers to it. In ReviewAppDialogFragment, getComposeView() became the composeView property, so any similar access here probably changes the same way. Tests should confirm the bottom sheet opens with the nav-arg values and that navigateItemSafely still routes correctly.